The three factory methods in IndexedDescriptor read `base.scale` when they pass the third attribute of the base EntryDefinition to the constructor. That attribute is now called `stride` on the base class. PlacedObject is being brought into line in the same way, from `thirdAttribute` to `stride`. IndexedDescriptor needs to follow so it keeps compiling and uses one consistent name for that field.

Each of the three static factories in IndexedDescriptor reads a base EntryDefinition and then two extra values from the buffer via readValue. It passes the base fields after definitionSet and definitionKey on in unscaled form by multiplying each one by its fixed constant. The third of these is currently `base.scale * -1452950149`. The base field is now `stride`, so `base.scale` no longer resolves. I rename the read in all three factories to `base.stride` and keep the multiplier, the argument position and everything else the same. That way each constructor call still gets the same value in the same slot.

I could add a `scale` alias on EntryDefinition, but that would leave two names for one field. PlacedObject already uses `definition.stride`, so matching it is the cleaner choice. I should grep for any remaining `.scale` or `.thirdAttribute` reads on EntryDefinition subclasses, because any I miss will fail to compile. A test should round-trip a buffer through each factory and check that the third constructor argument equals the base stride value. It should also check that p1 and p2 keep their order.